The serializable payload classes, starting with UltimaPlacesV2LayoutConstructorPayload, create their lazy child serializers through the unclearly named kotlin.a.a. They compare fields in equals through CommonUiUtils.areObjectsEqual, a UI helper. Both should use the standard Kotlin runtime entry points, so these model classes stop depending on the UI utility and read plainly.

In this class, childSerializers holds one LazyRef built with kotlin.a.a in PUBLICATION mode around a ListSerializerInitializer(4). The field's comment already says PUBLICATION mode, which lets threads race to build the serializer list while all read the first published result. equals checks the type and then compares places through CommonUiUtils.areObjectsEqual. The lazy factory gets an opaque name, and a model class shouldn't reach into a UI helper just for null-tolerant equality. I'll call kotlin.LazyKt.lazy with the same mode and initializer, so the threading behaviour stays as the comment describes. I'll compare places with Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics. I'm assuming that areObjectsEqual is a plain null-safe equals wrapper. That still needs a quick look before I rely on it.

I'm making the same swap in the sibling serializable classes, including CompositeOffer, CostCenterRequest, ComboProperties, SearchPlaceV2Meta, ReplaceLcAction and LineThroughTextDecoration. In CompositeOffer, SerializationUtils.throwMissingField also becomes PluginExceptionsKt.throwMissingFieldException. A test should pin down that equals holds for equal lists and for two null places, and fails for different lists. It should also check that childSerializers[0] yields the same serializer instance on every read.